The content provider authority is hardcoded as a string literal in every batch write: tag cache, pool, artist, site and post. If the authority ever changes, or differs per build, these writes go to the wrong provider. Failures are swallowed, so that breaks silently. The authority should come from one shared place.

Right now TagCacheDao calls applyBatch with the literal "com.evdator.android.mbooru.provider". PoolCacheWriter, ArtistCacheWriter, SiteDao and PostDao use the same literal. The provider contract already exposes a base content URI, MbooruContract.contentUri. That URI probably carries the same authority the per-table URIs such as TagUri.CONTENT_URI are built on. Deriving the authority with getAuthority() ties the batch target to the same source as the operation URIs, so the two can't drift apart. That matters more here because TagCacheDao ignores RemoteException and OperationApplicationException, so an authority mismatch would silently save nothing. The URI is the single source of truth, so I'd rather read from it than add another constant.

Every file that calls applyBatch needs the same edit and an import of MbooruContract. I still need to check that contentUri is built from the authority declared in the manifest. A test should confirm that a batch of tag inserts lands in the provider and can be queried back.